The logging class is still called Logger2 across the BLE, USB, backend lookup and remote-programming code, including BuzzerReminderFailureStep. The wanted state is a single logging type named Logger, used the same way everywhere, so the code reads consistently and nobody has to wonder which logger to pick.

Right now BuzzerReminderFailureStep imports app.platform.log.Logger2 and keeps a field logger3 built with new Logger2(this, "BuzzerReminderFailureSt"). Many other classes use the same type in the same way: OperationStep, PeripheralOperation, RpConnection, UrlRetriever, BasicScanner and others. RpConnectionFactory also calls the static Logger2.info. The trailing "2" only adds noise. A rename is also a chance to change behaviour, and I don't want that here. The constructor still takes (this, tag) and the static info(tag, message) stays the same, so I'm only changing the type name in the imports, field declarations, constructor calls and static call sites.

The tag strings and odd field names like logger3 and logger11 stay exactly as they are, so log output doesn't change. The awkward part is coverage. Every user of Logger2 has to change together, including files beyond these, or the build breaks. So I'll search the whole project for leftover references before I finish. A compile is the main check. Beyond that, a test could confirm that a step's log tag is unchanged after the switch.